WarningDialogFragment is configured through an inconsistent mix of names. Callers use newInstance overloads whose meaning depends on argument count, and they toggle one concept through several setters. Callers should be able to tell at a glance what a dialog shows and which buttons it has.

Today, newInstance(message) and newInstance(title, message) differ only by how many arguments they take, so a reader has to count arguments to know whether a title is set. The button labels are set through setConfirmText, setPositiveText and setNegativeText, alongside setCancelText. Hiding the cancel button is done through setSingleButton, and a separate setShowCancel toggles cancel. The refreshed dialog API names each factory and setter by what it controls: withMessage, withTitleAndMessage, setOkText, setCancelText, setHideCancel and setCancelEnabled. In this fragment that means two call sites need updating. The first is the pay-success dialog, whose OK label reads "continue buy product". The second is the recharge-success dialog, which uses only an OK button.

The old names could be kept as deprecated aliases, but then both vocabularies would keep spreading. Every caller across the project should move at once. The behaviour must not change. The recharge dialog still shows a single button, and every way of closing it still goes through onRechargeSuccessBack. A test should confirm the single-button layout and the label text still render.